This provider class is hard to read because of its names. The coroutine launched to register a new lifecycle scope is a class called k_2, which says nothing about its job. Two `scheduler` locals are fetched from the default dispatcher and never used. In the vertical-resolution code, the bottom edge is held in a variable named `right`, and a comment has to explain that. The loop in `fromValue` uses a bare `i`. I want names that say what each value is and no dead locals, without changing any behaviour.

The lifecycle scope code loops. It creates a SupervisorJob and builds a LifecycleCoroutineScopeImpl on the main immediate dispatcher. It then tries to compareAndSet the scope into mInternalScopeRef, and only the winner of that race goes on to launch k_2. On every pass through the loop, and once more after it, a CoroutineDispatcher named `scheduler` is read from Dispatchers.getDefault() and never used. Those reads are pure noise, and once both are gone the CoroutineDispatcher import has no other use and can go too. The launched lambda registers the scope with its lifecycle, so I rename k_2 to LifecycleScopeRegistration. That is a class rename, so its own constructor, the `create` override, the casts in `invoke`, and the launch site in this provider must all switch over together. Other references to k_2 elsewhere in the project still need a search. I keep the comment explaining that the launch runs once per lifecycle, but it now names the class.

In the constraint block, the parent's vertical behaviour is not 2 and the widget's is 4. There `right` is computed as parent height minus the bottom anchor margin, which is really the bottom edge. Renaming it to `bottom` lets me drop the comment that only existed to excuse the name. The value still feeds the bottom anchor equality and the `dimension = bottom - top` height calculation, which is then compared against minHeight. The arithmetic is identical, so layout results should not move.

The `fromValue` loop maps 0..2 to 1..3 and falls back to 1. Renaming `i` to `number` is cosmetic and keeps the `number - 1 == value` test intact. I considered replacing the loop with a range check. I'm keeping the structure, though, because this change is a rename, not a rewrite, and the loop already handles out-of-range input by returning 1.

Nothing here should change observable behaviour, so tests should confirm that it holds. Concretely, a tests should check that getting the scope twice returns the same instance and launches registration only once. It should also check that a widget with the vertical behaviour described above gets y equal to the top margin and height equal to parent height minus both margins, clamped up to minHeight. `fromValue` should be checked for 0, 1 and 2, plus an out-of-range input such as 5.